On the shop detail screen, a failed network request (timeout, no connection, server error) is swallowed silently. The caller's result callback never hears about it, so the UI can hang in a loading state with no message. Failures should be reported to the caller with a readable error message.

In Model_Act_ShopDetail the Volley request's ErrorListener has an empty onErrorResponse, and a comment even notes that the result callback is never called on error. Whatever invoked the model through Int_JSONRequestResult therefore waits forever when the request fails. Nothing gets dismissed and the user is told nothing. The success path calls back, but the failure path simply drops the VolleyError.

The fix is to call result.aFailed from onErrorResponse. I use the project's VolleyErrorHelper.getMessage(error) to turn the error into a user-facing message. Passing error.getMessage() directly is an option, but it is often null for timeouts and network errors. I should confirm that getMessage handles every VolleyError subtype, and that aFailed accepts a String. A test should force a timeout or a no-network error and check that aFailed is called exactly once with a non-empty message, and that the success callback is not called.